The limited-height dialog layout throws away whatever height limit its parent gives it and measures against its own screen-based cap alone. When the parent offers less room than that cap, the layout can end up taller than the space it was given. It should respect both limits.

Right now onMeasure in MBLimitedHeightLayout, when a screen height is available, computes calcMaxDialogHeight(screenHeight). It then passes super.onMeasure an AT_MOST spec of that size and ignores the incoming heightMeasureSpec entirely. That works when the parent is generous, but under an EXACTLY or AT_MOST parent spec smaller than the cap we can overflow. The fix is to narrow rather than replace. When the parent's mode is UNSPECIFIED, its size means nothing, so I keep the cap alone. Otherwise I take the minOf the cap and the parent's size, still wrapped in AT_MOST so short content stays short. I'm not forwarding the parent spec unchanged, because an EXACTLY parent would then force the layout to its full height. I'll update the comment to say the limit is narrowed, and mirror the same logic in the other variant that uses computeMaxHeight.

Tests should cover three cases: an UNSPECIFIED parent gives the cap, a parent size larger than the cap gives the cap, and a smaller parent size under AT_MOST or EXACTLY gives the parent size as the ceiling.